In the method that deletes an attribute's rows from the bin boundary table, the local copy of the attribute name with single quotes doubled is called `attrName2`. That name does not say how it differs from `attrName`. I want the variable renamed to say it holds the quote-escaped value, so that later readers do not pass the raw name into the SQL by mistake. Behaviour must not change.

The method builds a DELETE statement against `boundaryTableName`. It copies `attrName` into a local and then tries to replace each single quote with two through `TransformsDirector.getReplacedString`. If that call throws, the exception is ignored and the copy keeps the raw name. The local is then placed inside the `COLUMN_NAME = '...'` literal. Next to `attrName`, the name `attrName2` reads like a second attribute. It hides the one thing that matters here: the SQL needs the doubled-quote form. Calling it `escapedAttrName` says that. There is already a comment explaining the O'Neil case, so the name is the only part that needs work.

This is a rename only. The initial value, the try/catch fallback to the unchanged name, and the call to `DM4JTransformation.removeAttributesFromBinBoundaryTable` all stay as they are. All three uses of the variable are inside this method, so nothing outside it needs to change. No new test is required. At most, an existing check that a name containing an apostrophe ends up doubled in the generated SQL should still pass.